On a task's detail screen, a subtask's title can't be changed. It is shown only as fixed text, so fixing a typo means deleting the subtask and adding it again. Users want to edit the title right there in its row and have the change saved.

Right now each subtask row in TaskDetailScreen has a checkbox, the title as plain text, and a delete button labelled "Delete subtask " plus the title. I plan to replace the text with a textField that holds the current title. Its change callback will go to the view model's setSubtaskTitle for that subtask, through PeopleSearchAdapter, which shows the new value at once and saves it after a pause. I'm choosing this over a Save-button flow because the checkbox and delete already act on the subtask straight away, so the title edit should behave the same. Without the pause, every keystroke would trigger its own save.

One edge case is the delete label. It is built from sub.title, so it has to follow the new title once the edit takes effect. The class comment also needs to mention titles. In the test, I'll type "Find the number" over "Find number", wait 1000 ms, and check that the API returns the new title. Then I'll run the delete-and-Undo step using the new label and confirm that both the screen and the API still show "Find the number".